When an existing reminder is opened to view or edit, its title (category) is handled wrongly. The record's title id is treated as if it were a position in the title list, so the wrong title can end up preselected in the picker or sent back on save. If the title list arrives after the record, the first title's name can also replace the record's own title on screen. Opening a saved reminder should always show and keep the title it was saved with, whichever of the record or the title list loads first.

Right now, whenever a record is loaded, in mode 1 from the passed-in reminder and in the other path from the server's first returned entry, the code sets btIndex = remindListChildInfo.getTitleId(). But btIndex is a position in the parallel bts/btid arrays filled from the title list, while getTitleId() returns a title's id from the server. They only match by accident. So the picker's selection, and probably whatever btid[btIndex] is used for when saving, points at the wrong title or past the end. In the server-fetch path, the record also lives in a local variable that shadows the field remindListChildInfo. As a result, the title-list callback cannot see it and writes bts[0] into remind_bt_tv whenever the title list is non-empty, even when a record's title is already displayed.

My plan is to translate the id into a position by searching btid for the entry equal to the record's titleId. Both pieces of data arrive asynchronously, so I'll put this in one private helper that does nothing unless both remindListChildInfo and btid are present. I'll call it from every place a record is set and from the title-list callback, so whichever arrives last does the work. I also need to assign the fetched record to the field instead of a local. The bts[0] preselection should only happen when there is no record. If the id isn't found in btid, btIndex stays as it was, which matches the existing "starts at 0" default rather than throwing. RemindInfoActivity has the same id-as-index mistake, so it needs the same helper and calls.

A test should open an existing reminder whose title id differs from its list position, for example a title that isn't first. It should check that the shown title stays the record's title after the title list loads, and that saving keeps the same titleId on the server. It should also cover a new reminder, which still gets the first title preselected.